SeltaNorActivity no longer compiles against the reworked shared screen base and composables. The screen-tracking flag on the base activity is now a property rather than a function, and the Content composable moved package and renamed its parameter. The activity should build again and keep reporting its page under Program4.

Right now SeltaNorActivity imports Content from the bare seltanor package and passes composableContent = MyPageComposables.content. It overrides shouldTrackScreen() as a function returning true. The shared layer has moved on. NetworkErrorActivity now exposes shouldTrackScreen as an overridable val, and sibling activities such as SupportDeskActivity and FendeNiaPhonesActivity switch to override val. The screen composables also take a parameter called content instead of composableContent. SeltaNorActivity extends NetworkErrorActivity directly, so the fix is to override the property with true, import Content from app.seltanor, and pass content = MyPageComposables.content.

Some intermediate bases, such as UsageHomeBaseActivity, keep an open shouldTrackScreen() function that feeds the property. That bridge exists only for subclasses that still override the function, and this activity has no such base, so overriding the val directly is the right move. getAnalyticsState stays Program4 and onKeyDown is untouched. The check is that the screen still reports itself on resume. Other direct subclasses that still override the function probably need the same edit.